The cashdesk controllers send socket requests to the server with bare numeric action codes such as 15, 6004, 6007, 6009 and 6016. These are hard to read and easy to mistype. Each request should name its action meaningfully so the protocol is readable and maintainable.

In OnlinePayStatusController, the pay-record query builds an ActionQueryPayRecord with the order id, pay type and staff account. It then writes it to the "server" client with setAction(15). ScanCodePayController sends the same query with the same literal 15. The member dialogs do the same with 6004, 6007, 6009 and 6016. Nothing in the call sites says what those numbers mean. A comment in one place even restates "action 6009" by hand. Keeping the mapping in people's heads is fragile.

I'll reference named constants from io.ixdenor.pc.cashdesk.model.SocketAction4Internet, since several files share these codes. For this file the name is ACTION_QUERY_PAY_RECORD. Magic numbers scattered per class would drift, and an enum would mean changing MixunSocketData.setAction's int signature. Each constant must equal the old literal exactly, or the server will misroute requests. I need to confirm 15 is correct for this one. Behaviour otherwise stays the same. A test should assert that the serialized action value is unchanged.